BitmapHelper's method names do not say what the methods do, and several callers use mismatched names. Examples are viewToBitmapMeasured, cacheJpegOrLoad, createThumbnail, and separate mask-size getters next to image-size getters. The names should describe each operation so that call sites read clearly and near-duplicate accessors are not kept alongside each other.

In CountdownOwner, saving the bitcoin body view as an image calls BitmapHelper.getInstance().viewToBitmapMeasured(bodyView, 0), and the bitmap then goes to saveToPictures. The helper is being renamed to measureViewToBitmap, a verb-first name that says it measures the view and then renders it. This call site therefore has to follow, with the same arguments. Nothing about behaviour changes here. The action and header views are hidden before rendering and made visible again afterwards, exactly as now.

A plain rename is the right move, not keeping the old name as a deprecated alias. The same rename reaches PaymentCashWebFragment, CashTiePaymentSlipRotateActivity and BitcoinDetailFragment. Other helpers are renamed too: createThumbnail becomes saveThumbnail, and getMaskWidth/getImageWidth merge into readImageWidth. The other callers still need a search so nothing references the old names. Compiling is the main check. A test should confirm that the rendered bitmap still excludes the hidden action views.